Several test classes each carry the same setup that reopens ButterKnife's click guard. A tap's re-enable post dies with the previous test's looper, so without that setup later taps stay blocked. ShopJobsTest also hand-rolls its own wait past the splash screen's permission request before reaching MainActivity. I want this handled once for every test in the shared test support, so each test class no longer needs to remember it.

ShopJobsTest and WalletJobsTest each have an @Before enableTaps that reflects on DebouncingOnClickListener's static "enabled" field and sets it true. StartPathTest, AccountJobsTest and SettingsJobsTest do the same through ReflectionHelpers.setStaticField in openClickGuard. This is duplicated because the guard is static and outlives each test's looper. I'm moving the reset into AppTestSupport's existing @Before, pointAtServer, using ReflectionHelpers. Every subclass then gets it without a separate @Before, and the now-unused imports (Before, DebouncingOnClickListener, ReflectionHelpers, Field) go away in each class.

In ShopJobsTest, startFromLauncher starts SplashActivity. It then waits until peekNextStartedActivity returns an intent with a component, because the splash's permission request arrives first as an intent with no component. After that it calls next(MainActivity.class). The shared waitForNext currently stops at the first started intent of any kind, so it would hand back the permission intent. I'm teaching waitForNext to consume intents whose component is null and keep waiting. startFromLauncher can then simply call waitForNext. That drops the startFromLauncher part of the doc comment about waiting past the permission request, and waitForNext's doc gains a mention of passing over permission requests. The edge case is a permission intent left unconsumed, which would make next fail or return the wrong activity. The existing shop tests that go through startFromLauncher should pin this down.